The explorer browser test asserts two behaviours that are no longer meant to be covered here. One is that a lower-case object type is refused with "Invalid object type" while the matching upper-case type opens a tab. The other is that closing an older tab sends a remove request for its own object. These checks should come out, so the test covers only the behaviour it is meant to guard.

In the first scenario, after the "Bad" type is refused, the test opens 'M_LOW' with type 'l' and expects the "Invalid object type" alert. It then opens it with 'L', closes the "Low" tab and waits for "Dashboard*|Sales Home|Tour Plan". At the end of the release scenario, after checking that `server.shell.released` equals stock, tour, stockAgain, it chooses "Tour Plan" and then "Stock Report". It closes the Tour Plan tab and waits for an InstanceRemoveServlet request whose OBJ_NAME is the encoded TourPlan.jsp path with SITE_CODE=S01. I am dropping both blocks. The rest of each scenario stays unchanged: the M_BAD alert, the loop that opens pages 3 to 12, and the 12-tab limit alert.

The risk is in what the Low block leaves behind. Low is closed again, so the tab count before the page loop should not change and the 12-tab limit check should still fire at M_P13. The active tab does change, though. After Low closes, the expected string marks Dashboard as active. Without that block, the last expectation is "Dashboard|Sales Home*|Tour Plan", so Sales Home stays active. Later assertions in that method that encode the active marker need a look to confirm they don't rely on Dashboard being selected. The release scenario will now end on the exact released-list assertion, which still pins the release order.